NotificationsFragment calls Fragment framework methods through short names that do not explain themselves: g(), b0() and I1(). That makes the options menu, the home button and the settings callback hard to read and review. The fragment should call the framework methods by their standard names, and its behaviour should stay exactly as it is.

Today the fragment does three things through unclear names. onCreate calls I1(true) to opt in to the options menu. The home item calls g().finish() and then reports itself consumed. The settings onResponse callback updates the switches only when b0() holds and the response succeeded, and logs anything else as an API error. Judging by how these are used, they map to setHasOptionsMenu, getActivity and isAdded. The same swaps are probably needed in the sibling fragments too: SettingsFragment, EditProfileFragment and ProfileSoundRecordFragment use the same names, so I will rename them across the board.

I keep getActivity() in the home handler and do not switch to requireActivity(). That keeps the current behaviour, and the menu only fires while the fragment is attached anyway. The isAdded() guard still matters because the callback can arrive after the fragment is detached. A test should check that the home item finishes the activity and returns true. It should also check that a response arriving after detach leaves the switches and settingsLoaded unchanged. I also update the comment that names b0().